The screen listing today's claims works, but its code is misleading to read. The layout manager is named as if it were horizontal when it is vertical, and the method that loads the list is called getPendingClaims although it fetches only today's claims. It also has a throwaway empty initial value and an unused local variable. Other screens in the app have the same kind of naming noise. Names should say what the code does, so the next person does not have to second-guess them. What the screen does and the request it sends must stay exactly the same.

The activity sets up its RecyclerView with a LinearLayoutManager built with LinearLayoutManager.VERTICAL and not reversed, but stores it in a local called horizontalLayoutManagaer. That name is misspelled and gives the wrong orientation. Anyone checking why rows stack top to bottom would pause at it. A plain layoutManager says only what the variable is. I'm using the same name in SearchClaimActivity, where the local is currently mLayoutManager1, so the screens read alike.

The loader method is getPendingClaims, yet its query filters on OwnerID matching the stored id and CreatedDate=today, and its result arrives under Const.ServiceCode.TODAY. The name probably came from a pending-claims screen with the same shape. Renaming it to getTodaysClaims makes the call at the end of onCreate clear. That call still runs after the adapter is attached, which the existing comment depends on. The method is private, so its only references are in this class: the call in onCreate and the comment in onTaskCompleted that says the progress dialog shown in this method is closed before parsing. That comment has to follow the rename or it will point at a method that no longer exists.

Inside the method, urlfinal is declared as an empty string and then assigned once a few lines later. The empty value is never read. Declaring it at the point of assignment removes a value that means nothing. The URL itself stays built the same way: instance_url from the "ceat" preferences, the fixed REST path, the '+'-joined query with its comma-only field list, the owner filter and the today filter. I won't touch the query string, because its spacing rules are easy to break.

The PJPVolleyClass instance is stored in a local that is never used afterward. The existing comment already says the instance is not kept and that the response comes back through this activity as the listener. So the constructor probably starts the request itself, and calling new without a variable states that intent directly. I'm not changing the constructor arguments: the context, the map holding Const.URL, Const.ServiceCode.TODAY, this as listener, true, and null. An alternative would be to keep the reference in a field for cancelling later. Nothing here cancels requests, though, and adding that would change behaviour this cleanup isn't meant to change.

The same kind of tidying applies in the other screens. TransactionalData_Home and TransactionalData_SalesRegister pass a new LinearLayoutManager straight to setLayoutManager in place of a single-use local. Numbered intent names like intent6 and iaddreq3 become descriptive ones. The back ImageView, now named title, becomes back, and the Drawable temporary and its import go away. In SearchClaimActivity the unused today Date and SimpleDateFormat in the date-picker setup go away. Any file whose last use of an import disappears needs that import dropped.

Nothing observable should change, so a test should pin the existing behaviour rather than anything new. With a network, the request URL should be exactly the same string as before, sent under service code TODAY with the progress dialog shown. Without a network, only the no-internet toast appears and the list stays empty. In onTaskCompleted the TODAY branch still removes the dialog before parsing, whether or not the response is a success. A quick manual pass on each touched transactional screen should confirm that every tile still opens the same activity and that the back arrow still finishes the screen.